The default-argument constructor of MutableCreationExtras takes a marker parameter of an unclear local type, s2.g_2, rather than Kotlin's standard DefaultConstructorMarker. That makes the signature inconsistent with the rest of the code and with callers that pass the standard marker. It should use the standard Kotlin marker type.

The synthetic default-argument constructor of MutableCreationExtras takes an initial CreationExtras, an int mask and a marker typed as s2.g_2. When bit 0 of the mask is set, it delegates with CreationExtras.EmptyCreationExtras.INSTANCE, and otherwise it delegates with the given extras. The marker is never read. Its only job is to make the signature distinct, so what matters is that its type matches what callers pass. Another class, c_2 in package t2, also moves its import from s2.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. That suggests the project is standardising on the Kotlin runtime type.

I am changing only the import and the parameter type. The mask logic and the delegation stay exactly as they are. I could keep g_2 and add an overload, but two near-identical synthetic constructors would only add confusion. I still need to check every call site that passes the old marker, including its null argument, and any remaining uses of s2.g_2. A test should construct the class with mask 1 and a null marker and expect empty extras, then with mask 0 and expect the passed extras to be used.